The phone login fragment keeps its six @ConfigKey-annotated config values (the big input-code button visibility, the login-to-one-key switch and dialog count, the two protocol-check flags, and whether the one-key dialog has already been shown) in the project's own value-reference and simple-holder types. We want these values exposed as RxJava streams, so that consumers can subscribe to changes reactively instead of polling a holder. Fields that are replaced today should behave the same after the move, and the flag-gated ones should still follow the quick-login flag.

Right now the fragment declares six public ValueRef fields, each tagged with a @ConfigKey string. During setup it always assigns a fresh SimpleHolder to userInputCodeBigBtnVisible. It assigns fresh holders to the other five only when enablePhoneCodeQuickLogin is true. The existing comment says those five otherwise stay null unless something else assigns them. The trouble is that a holder only stores a value, so anything that wants to react to a config change has to read it again. Moving to the reactive types the rest of the code is adopting means exposing these as streams.

I'll switch the field types to PublishSubject with the same generic parameters, Boolean and one Integer. I'll replace the SimpleHolder constructions with PublishSubject.create(), and drop the ValueRef and SimpleHolder imports in favour of the RxJava import. I'm keeping the same conditional structure, so the always-replaced field and the flag-gated five behave as before. The comment still holds and stays. I could have picked BehaviorSubject, which replays the latest value and is closer to a holder's "current value" meaning. PublishSubject emits only to subscribers already present. That matters: any code that used to read a value back out of the holder has no direct PublishSubject equivalent. Whoever fills these fields through @ConfigKey, and every reader, needs to be checked and moved to onNext/subscribe. Those call sites probably live in other files that change alongside this one.

There are some edge cases. If enablePhoneCodeQuickLogin is false, the five subjects are still not created here, so any subscriber has to handle null unless an injector assigns them. A value pushed before anyone subscribes is lost with PublishSubject. If the config injector emits before the view subscribes, for example the hasShownLoginToOneKeyDialog state, that emission disappears. I still need to confirm the emit/subscribe ordering. Subscriptions should also be disposed with the fragment's lifecycle so they don't leak.

Tests should pin down a few things. userInputCodeBigBtnVisible is a non-null subject after setup whatever the flag says. The five quick-login subjects are non-null only when the flag is on. A value emitted after a subscriber attaches reaches that subscriber. A test should also record what happens to a value emitted before subscription, so the chosen semantics are deliberate.